The region markers in SceneActions, and in related classes like GameContext and Scene, label members by who asked for them: "grandpa scenes", "renlatec", "animals", "village". Some of these label only a single member. Some sit empty or appear twice. They tell a reader nothing about what the code does and make the file harder to navigate. The regions should be named for what their members do, and markers that group nothing should go.

Right now SceneActions splits its members into four regions. Each is tagged with a parenthetical saying which family the members were added for. The "grandpa scenes" region wraps only the blend-time property and addAction. The "village" region wraps just setActor. "renlatec" is an unclear tag that says nothing about the two-actor join logic it covers (nextSteps, joinedScene, findRunner). GameContext has a "renlatec" region around restart and its mode type. Scene has an empty "renlatec" pair, then a second "renlatec" region for the hook and step members. The cause is simple: the labels record provenance, not purpose.

I'll drop the regions that wrap one or two members, since folding them adds nothing. I'll keep the two real groups and rename them by function, "Two-actor scenes" and "Animal scripts", each closed with a bare endregion. I'll apply the same cleanup to GameContext. In Scene I'll remove the empty pair and call the real group "Hooks and steps". The shared extensions file header should also say which side scripts it serves. This is comment-only, so there is no behaviour to test. What needs checking is that every region opens and closes in pairs and that no declaration moves.